The IM service the app uses for driver–passenger chat has drifted from the rest of the IM code. It still reads and clears the current user through an older holder, while the login manager now records the uid, user id and domain somewhere else. It also refers to session-state fields, a cache map and a callback method under names the rest of the module no longer uses. The service should agree with the login manager about who is logged in, and it should survive a logout followed by a new login. It should also report errors through the conversation callback the page module expects.

Today `IMService` takes its user identity from `ImUserInfo`. `initialize` copies `aimConfig.extraAddress` into `ImUserInfo.extraAddress`. `login` compares the requested uid with `ImUserInfo.getUid()` and fails with -3 if they differ. `cleanup` calls `ImUserInfo.clear()`. `AimLoginManager` now writes `UserIdHelper.currentUid` and `UserIdHelper.currentUser`, builds the `AIMUserId` from `UserIdHelper.domain`, and resets with `UserIdHelper.clearCurrentUser()`. So the two classes keep separate ideas of the current user. The "uid is changed" check reads a value the login path no longer sets, and the domain the service configures is not the one the login manager uses.

The fix is to point `IMService` at the same holder. `initialize` should set `UserIdHelper.domain`, `login` should read `UserIdHelper.getCurrentUid()`, and `cleanup` should call `UserIdHelper.clearCurrentUser()`. I considered keeping `ImUserInfo` as a thin mirror. That leaves two sources that can drift again, so one holder shared with `AimLoginManager` is simpler.

The rest is catching up with renames in neighbouring classes. The session state now calls its login flag `ready` and its manager `manager`, so `onStatusChanged`, the `cleanup` flag reset and the auth/ut listener removal must use those names. The conversation cache exposes `conversationMap`, so `getConversation` reads from that. `SingleConvCallback` reports errors through `onFailure`, so the empty-cid (-2) and not-logged-in (-4) paths in `getConversationAsync` must call it. `imState.userService` probably no longer exists on the session state, so its nulling in `cleanup` goes; I need to check that nothing else still touches it.

One behavioural choice: `cleanup` currently sets `listManager = null` after removing the conversation, group and group-member listeners. The page module and the event bridge presumably register through `getListManager()` independently of login. Dropping the instance would lose those registrations across a logout and re-login. So I keep the manager and only detach the service listeners, as the code already does. On the next `IM_STATUS_LOGIN_ED` transition, `onStatusChanged` re-adds the listeners for the new services to the same manager. I need to confirm `getListManager()` lazily creates the instance, so keeping it never leaves a stale service attached.

Edge cases. A second `login` with a different uid before `logout` must still fail with -3, now based on the uid `AimLoginManager` actually recorded. After `logout`, `clearCurrentUser` must empty that uid so a different driver can log in. `getConversationAsync` with an empty cid must not touch the cache or the SDK. When `convService` is null, it must report -4 rather than throwing. The `onStatusChanged` guard only fires on the transition into `IM_STATUS_LOGIN_ED`, so `ready` is set once per login.

A test should log in, then attempt a login as another uid and expect error -3. It should log out, log in as the other uid and expect success, with `UserIdHelper.getCurrentUid()` tracking each step. It should call `getConversationAsync("")` and, while logged out, a real cid, expecting `onFailure` with -2 and -4. It should confirm that after logout and re-login, conversation and group changes still reach a listener registered through the list manager. Finally, `getConversation` should return an entry placed in `conversationMap`.